Screen tracking calls to MainActivity.trackScreen pass bare numbers like 1 and 2. The helper that defines those ids and their analytics names is called Image, which misleads readers. Callers should name the screen they mean, and the helper should be named for what it holds.

In IndiceClickHandler, when the host is a MainActivity, the handler calls trackScreen(2). ListeFragment does the same, and AideFragment calls trackScreen(1). Nothing at those call sites says which screen 2 or 1 is. The ids are declared as SCREEN_ESPECE and SCREEN_FAQ in a helper class named Image, and MainActivity uses its nameOf to turn an id into the recorded screen name. Renaming that class to Screens makes the constants easy to find and their purpose clear. I'll also rename trackScreen's parameter from screenName to screenId, because it holds an id, not a name.

Here I import helpers.Screens and pass Screens.SCREEN_ESPECE, which has the same value of 2, so the behaviour stays the same. MainActivity, ListeFragment and AideFragment need the same treatment. Any remaining references to helpers.Image probably need updating too. A test should confirm that nameOf still returns the same names for ids 1 and 2, and that EVENT_LEAVE still takes the leave branch.